The canvas view keeps its shape-preview and curve-editing overlay in a public field called drawState, even though the object is a CurveOverlay. The name reads like generic drawing state, so anyone working on the shape tools, the document view, or the undo and command handling can't tell from the call sites that they're driving the overlay. I want the field's name to say what it holds, with identical behaviour in every tool and view that touches it. That makes the shape and curve code easier to follow and safer to change.

Right now CanvasView declares `public CurveOverlay drawState`. Everything else reaches it through that name. In this file, ShapeRectTool attaches a fresh Shape to it on touch down. On move it mutates `drawState.tool.points.get(1)` and calls `redraw()`. On touch up it copies `drawState.tool` into a separate Shape before `beginDrawShape`. On cancel it calls `clear()` and re-enables the selection animation. The field's type is already right; only the name misleads, because "state" suggests something broader than the preview overlay that BinderDoc draws between the bitmap and the selection handles.

The fix is to rename the field to match its type, curveOverlay, and leave CurveOverlay and its methods untouched. I could instead wrap it behind accessor methods on CanvasView. That adds API surface for no behavioural gain, and selectionHandles sits beside it as a plain public field, so a plain rename stays consistent. Because the field is public, every reference has to move together. That covers this tool, ShapeFillEncloseTool, ShapeCurveTool, BinderDoc's draw, CanvasView's setup, destroy and cancel paths, and DrawCanvasView's command steps and EditCurve undo. The comments that name the field also need updating, such as the note about the copied preview and the ones in DrawCanvasView. A sweep for any remaining `drawState` identifier is still needed, including reflection or string uses if any exist.

Nothing about control flow changes. A test should still pin the existing behaviour. The rectangle preview keeps its first corner fixed while the second follows the finger. The committed shape is a copy, not the overlay's instance. Cancelling clears the overlay and redraws. Curve editing still leaves the overlay attached with editTarget set to EditCurve until it is cleared.